The request-flow screen tests walk through adding dishes and reserving a ride, but they never use the quantity steppers. A dish's amount picker and the ride's people counter could break without any test failing. The flows should exercise those controls and still go on to finish normally.

Right now the dish loop scrolls to "Mojito" and "Fresh orange juice", checks that the accept button in add_dish_2 is enabled, and taps it. The ride flow picks "Lobby stop" and goes straight to button_reserve. So item_mas_picker, item_menos_picker, add_people and remove_people are never tapped. The project seems to be widening tap coverage across screens in the same way, for example the wizard's next and previous buttons and the QR dialog's close button.

I want each stepper tapped once up and once down, so the count ends where it started (1 for the dish, 1 person for the ride). That keeps every later assertion and the order contents unchanged, which is better than leaving the count at 2 and having to adjust the expected totals. The tap helper probably checks that the view can be tapped, so these taps at least pin down that the controls are reachable and don't crash. They also show the flows still complete afterwards. A short comment on each tap pair will record why the count returns to its start.